The ad listener classes in the bridge layer are hard to read. Callback parameters carry placeholder names such as s and b, so a reader cannot tell that one string is an error message or that a boolean says whether a reward was earned. Related code elsewhere uses boxed booleans and magic layout numbers. The wanted outcome is descriptive parameter names and plain idioms across these ad and bridge classes, with no change in behaviour. That makes later debugging of the ad flows easier.

In VideoAdListener, onRewardedAdShowFail, onVideoAdLoadFailed and message take a String named s, and onRewardComplete takes a boolean named b. The fail callbacks only log that string. onRewardComplete stores its flag through response.setData, so it is really a rewarded/not-rewarded result. I rename these to msg and rewarded, which says what they mean. The reward-verify path posts new ReplyTask(VideoAdListener.this). Inside the listener's own method the qualified this adds nothing, so I use plain this. The callbackSent guard logic, including setting the flag right after posting to the UI thread, stays exactly as it is. The existing comment already explains why.

The same cleanup goes through the sibling classes. In AdBridge, new Boolean(true/false) becomes plain literals that autobox, and the integer/s params of onAdLoadError become errorCode/errorMsg. In the banner loader, -1/-2 become MATCH_PARENT/WRAP_CONTENT constants. The Kotlin files get names like success, localExtra and contactParams. All of this is renaming or equivalent expressions. Behaviour should not change, but literals box to the cached Boolean instances instead of fresh objects, so I still need to check that no caller compares these by identity. A sensible check is that the video ad flow still replies exactly once per show and that onRewardComplete still sets the response data to the passed flag.